The car-service transaction PIN screen cannot be used yet. Its navigation-argument class reads and writes the "Stage" and "isGroupPayment" arguments through a SavedStateHandle using calls that the handle's ordinary interface does not offer. So the car-service payment flow cannot reach the PIN step. The arguments should round-trip through a SavedStateHandle like every other screen's arguments, so a charged inquiry can be paid after the user enters their PIN.

Right now `fromSavedStateHandle` gets "Stage" and "isGroupPayment" by calling `savedStateHandle.e(...)`. `toSavedStateHandle` writes them with `__result.n(...)`. Those one-letter names are unclear, and SavedStateHandle's usual accessors are `get(key)` and `set(key, value)`. I'll switch the reads to `get` and the writes to `set` and leave everything else alone. There are two reasons not to build a wrapper or a different way to persist the arguments. The class already follows the standard generated-args shape. The fragment gets it through `NavArgsLazy`, which expects that shape.

The existing semantics should stay exactly as they are. A stored null "Stage" still throws `IllegalArgumentException`. A stored null "isGroupPayment" still fails on the `(Boolean)` unboxing instead of defaulting. Missing keys still default to "" and false on the write path, and a missing "isGroupPayment" still defaults to false on the read path. This class is only one piece of enabling the screen. `CarServicesViewModel` needs the PIN-related members that the fragment calls (`hasTransactionPin`, `validatePin`, `setTransactionPin`, `successMessage`, `pinValidationResult`) and three more constructor dependencies. The Koin `viewModel` definition then has to supply five `get()`s. The fragment's overrides and view ids also need to match the current base class and layout, and the remaining fragment code still needs a look. A test should take a charged inquiry through the pay button to the PIN screen, enter the server's PIN, and check that exactly one payment is sent with stage "INQUIRY" and the new request id. A small round-trip check of Stage and isGroupPayment through a SavedStateHandle would also help.